Fragments call the host activity's section and view callbacks with bare numbers such as 2, 3, 4 and 8. Their log calls repeat the "coins" tag by hand, and the dealer news screen uses a separate "coins:DealerNews" tag in some places. Nothing says which number means which screen, and a typo in a tag or number goes unnoticed. I want every screen identifier, the shared log tag and the refresh-interval preference key defined once, and every fragment using those names. Behaviour must stay the same: each screen still reports the same number it reports today.

Today ItemFragment logs with a literal "coins" tag everywhere: in onCreateView, onAttach, onCreateLoader, the view binder, the static MyCursorLoader's loadInBackground, the broadcast receiver and onItemClick. It tells MyActivity which screen is active through onSectionAttached(8) in onAttach and OnCreateViewFragment(2) in onResume. CategoryFragment, SearchListFragment and DealerNewsFragment follow the same pattern with 2, 3 and 4. DealerNewsFragment also writes the "refresh.interval" preference by its literal key in two branches of its switch handler. Its broadcast receiver logs under "coins:DealerNews" even though the class already has its own LOG_TAG field that it uses elsewhere.

The problem is not a crash. These values form an unwritten contract between the fragments and MyActivity and are copied by hand. A reader of ItemFragment cannot tell that 8 means "item card" or that 2 means "category". Changing the log tag means touching every file. So I am moving the tag, the screen identifiers and the preference key into a shared Config class and using Config.LOG_TAG, Config.FRAGMENT_ITEM, Config.FRAGMENT_CATEGORY, Config.FRAGMENT_SEARCH, Config.FRAGMENT_DEALER and Config.REFRESH_INTERVAL at the call sites.

I could have given each fragment its own private constants, the way DealerNewsFragment already has LOG_TAG. That leaves the numbers duplicated across classes and does not tell MyActivity's side what they mean. A single Config is what both the fragments and the activity can refer to. An enum would be cleaner for the screen ids, but the activity methods take ints today, and changing their signatures widens this refactor. I keep int constants. In DealerNewsFragment I point the receiver's logs at its existing LOG_TAG rather than Config.LOG_TAG, so the receiver logs under the same tag as onAttach and onResume. If that field's value differs from "coins:DealerNews", anyone filtering on the old string will need to adjust.

The edge case I have to respect is the value mapping. Config.FRAGMENT_ITEM must be 8, FRAGMENT_CATEGORY 2, FRAGMENT_SEARCH 3 and FRAGMENT_DEALER 4. Config.LOG_TAG should probably stay "coins" so existing log filters keep working. REFRESH_INTERVAL must be exactly "refresh.interval", or the stored interval silently stops being read. ItemFragment's onResume passes 2, not 8, so I map it to FRAGMENT_CATEGORY to keep the current behaviour. The mismatch with its onAttach value looks odd and needs a separate look. This change is not the place to alter what the activity receives.

Beyond these fragments, MyActivity's handling of onSectionAttached and OnCreateViewFragment probably switches on the same literals. It should compare against the Config constants so both ends share one definition. That needs checking, along with any other fragment or service that still hardcodes "coins" or "refresh.interval", including the code that reads the interval preference. Other literal keys here, such as "notifications.ringtone", stay as they are for now.

A test should pin down the constant values themselves: LOG_TAG, the four screen ids with their numeric values, and the refresh-interval key string. A change to any of them would break the activity contract or orphan saved preferences. Beyond that, attaching each fragment to a stub MyActivity and recording the arguments of onSectionAttached and OnCreateViewFragment would confirm that ItemFragment still reports 8 on attach and 2 on resume. It would do the same for the others, so the refactor is shown not to change behaviour.